BaseDialog now exposes the dialog title, layout and positive/negative button labels as Kotlin properties, not getter functions. RequestTimeForSendDialog still overrides the old getter functions, so it no longer compiles. It needs to match the new contract and keep the same title, layout and button text.

RequestTimeForSendDialog overrides three functions today: getTitle() returns the request_more_time_for_sending string, getPositiveButtonTitle() returns R.string.register, and getLayout() returns R.layout.dialog_request_time_for_send. BaseDialog declares these as abstract or open vals now, probably because it was moved to Kotlin properties. A function override no longer matches anything there, so this subclass fails to build. Every other BaseDialog subclass, such as ReportProductDialog and RequestDiscountDialog, gets the same treatment.

I'll turn each one into an override val that has a custom getter. The title has to be a get() and not an initializer, because getString needs the fragment attached to a context. An initializer would run when the object is built, and that is too early. For consistency I'll use getters for the Int resources too. This dialog doesn't override negativeButtonTitle, so the base default still applies. Nothing else in the class appears to call getTitle() directly, unlike RequestDeliveryDialog, but I should grep to make sure. The real test is a clean compile, plus opening the dialog and checking that the title, layout and "register" button show up as before.